In the university feed, tapping the vote card of a post (for example "二食堂新窗口测评") should open that post's detail page, just as other cards do. Nothing in the feed test checks this, so a vote card that ignores taps would go unnoticed. We want the feed test to cover it.

The feed test already checks liking "今天傍晚的湖边晚霞" against the /v1/detail/index count, and un-liking it against the like button's text. It does not check that the vote card, which shows the open_vote string, is wired to open its post. I'll add that step at the end of the same test, reusing the loaded page. The card may sit below the fold in group_feed_view, so I'll find the open_vote text, read its window position, and scroll the RecyclerView by that offset minus half the list height. That centres the card the way a reader would bring it into view. Then I'll tap it through AppHarness.touch instead of calling performClick. A real touch would fail if the card never gets the event, while performClick would skip that.

The check itself is that the app starts a next activity and that the activity's extras contain "2003". This probably is the vote post's contentId, since the like check uses "2001" for the lake post. Matching on the string form of the extras means I don't depend on the exact key name. No other code needs to change for this.